The filter-events screen reaches AndroidX, Universal Image Loader and Retrofit through short, unclear names such as `h_2.b(...)`, `n().u(true)`, `builder.C(...)`, `responseCall.d()` and `apiResponse.f()`. These do not match the libraries' public APIs. The code is hard to read, hard to review, and ties the file to an unusual build of its dependencies. I want every such call on this screen to use the libraries' documented names. The action bar, menu buttons, thumbnail loading and error handling should behave exactly as they do now. Sibling activities are getting the same cleanup.

This activity does its own action bar setup, menu action views, image loading and network error handling. All of it goes through names I can't read at a glance. In `bindViews()`, `n().u(true)` turns on the up arrow. `h_2.b(item)` fetches the custom action views for the apply and reset items. The image options builder calls `C`, `B`, `A`, `v` and `w`, and the displayer is `core.j.b`. The thumbnail wrappers are `core.k.b`. The error paths check `responseCall.d()`, then log `apiResponse.f()` and parse `apiResponse.d()`. It is unclear what any of these are without tracing them.

From how each one is used, the meanings are fairly clear:
- `n().u(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `h_2.b` is `MenuItemCompat.getActionView`.
- On the builder, `C`, `B` and `A` are the loading, empty-URI and failure placeholders, and `v` and `w` are the memory and disk cache flags.
- `j.b` is `CircleBitmapDisplayer`, since it takes a border colour and a width.
- `k.b` is `ImageViewAware`.
- On the Retrofit side, they are `isCanceled()`, `message()` and `errorBody()`.

I'll swap each call for its public name and leave every argument and every branch as it is. The builder already ends with `build()` here, so that line stays.

I could call `getActionView()` on the `MenuItem` directly instead of going through `MenuItemCompat`. The sibling activities use `MenuItemCompat` for the same job, though, and staying consistent across them matters more than dropping a deprecated helper. That can be done later in one pass. The other activities changing alongside, such as the team survey, member details and San Marcos team screens, use the same names, so the new names should agree with theirs.

The renamed listener methods carry the real risk. The anonymous listener overrides `a` to show the spinner and `d` to hide it after a cancel. If I rename these to `onLoadingStarted` and `onLoadingCancelled` and the parent class's names differ, Java won't complain. It will just add new methods that never get called, and the spinner either never appears or never clears after a cancel. The parent is `ImageFailListener`, which probably builds on the library's simple listener. I need to confirm those exact signatures there. Adding `@Override` would make a mismatch a compile error. The comment above the listener still mentions "a" and "d", so it should be updated to the new names too.

A few edge cases need care.
- `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so behaviour doesn't change, but it's worth keeping in mind.
- `errorBody()` can be null on some responses. `ResponseParser.parseCommonResponse` needs to tolerate that the same way it did before.
- The cancel check must stay negated, so a cancelled request still shows no error dialog.
- The `false` passed to `ImageViewAware` must stay. It controls whether the wrapper checks the view's actual size.

Manual or instrumented tests should confirm:
- The up arrow shows and navigates.
- The apply and reset action views show their labels, and reset hides its divider line.
- A click on either still reaches `onOptionsItemSelected`.
- Thumbnails render circular with a light-grey border and fall back to the group icon when the URL is empty or fails.
- The progress bar appears on start and hides on complete, fail and cancel.
- When the match-type request fails, a cancelled call produces no dialog.
- A non-success response with a parseable error body logs the server's error code.